The edit-contract-data screen misbehaves in two cases. When a null contract data response arrives, the screen still refreshes as if data had come in. When a re-login fails, the progress dialog stays up behind the logout error dialog. Both should be handled cleanly.

Right now setContractDataDto assigns contractDataDto only when the argument is non-null, but it calls loadContractData every time. So a null response still triggers a load against whatever contractDataDto already holds. That may be stale data or may not be set at all, which could crash or bind old values. The simplest fix is to move the loadContractData call inside the existing let block, so loading happens only when new data actually arrives. I prefer that to adding a null guard inside loadContractData, which has other callers I would need to check first.

In the re-login callback, the success branch carries on to putContractData, which probably hides the spinner itself later. The failure branch goes straight to showLogoutErrorDialog and leaves the progress dialog showing. I will call view.showProgressDialog(false) before showing the logout dialog. Tests should check two things. A null DTO must not trigger a load or any view binding. A failed re-login must hide the progress dialog before the logout error dialog appears.